In ActionSheetDialog, the constant that holds the id of the dimmed background overlay has a generic name, VIEW_ID. Next to CANCEL_BUTTON_ID in onClick, it does not say which view it refers to, so the outside-tap and cancel logic is harder to follow than it should be. The constant should get a name that clearly identifies the overlay, with no change in behaviour.

The dialog creates a full-screen overlayView with a semi-transparent black background. It gives that view a fixed id and registers the dialog as its click listener. In onClick, that id serves two purposes. It returns early when the overlay is tapped and cancelableOnTouchOutside is false. Otherwise it treats an overlay tap like the cancel button and calls dismissSheet. The doc comment already explains that this id sits below the button ids so taps can be told apart, but the name VIEW_ID hides this, because every view has an id. I am renaming it to OVERLAY_VIEW_ID. It then pairs naturally with CANCEL_BUTTON_ID and makes both onClick conditions read as intended.

This is a pure rename. The value stays 10, so it still cannot collide with the button ids starting at 100. The constant is private, so only references inside this class need updating: setId on overlayView and the two comparisons in onClick. No test should change. Existing behaviour is still worth confirming: an outside tap is ignored when cancelableOnTouchOutside is false and dismisses the sheet when it is true.